On the search results screen, a failed or rejected response leaves things stuck. If the network fails or the server returns a code other than 10000, the pull-to-refresh or load-more spinner keeps spinning. The page counter can drift ahead, so later loads skip results. If the very first request fails, refresh, load-more and the search box never start working. A new search should begin from the first page.

Today onError only shows the "网络异常" toast and calls stopLoading(). The onResponse branch for a null parse or a code other than 10000 simply returns. Neither path tells refreshLayout to finish, so its spinner stays up. Load-more probably increments page before calling getData, which means a failed page stays counted. initRecyclerView is documented as running only from the first successful response, and it is what wires up pull-to-refresh, load-more and the search box's listener. A bad first response therefore leaves the screen dead. Also, onSearch sets title but keeps the old page, so a new query is requested at whatever page the previous one reached.

In onError I'll roll page back when it is above 1, then call finishRefresh and finishLoadMore, guarding on refreshLayout being non-null. In the failure branch of onResponse I'll finish both states the same way. If videoAdapter is still null, I'll call initRecyclerView so the listeners get attached anyway. I won't roll page back there, because where the increment happens still needs a look. onSearch resets page to 1 before getData. The doc comment then has to say the setup runs on the first response that arrives, not the first successful one.

Tests should cover four cases: a failed first load that still allows a retry by pulling, a failed load-more that doesn't advance page, spinners that stop on both failure paths, and a new search that requests page 1.